The ping plugin and its sibling network plugins do not agree on their dependencies. This one builds its JSON output with a relocated copy of Gson under a vendor package, while the project is moving to the standard Gson classes. Every string constant also goes through a lookup helper whose class and method name differs from file to file. The plugin should use the standard Gson types and the same shared string helper as the other plugins, with the same output, the same config parsing and the same finish reporting. Until then, every change across the plugins means juggling helpers and mismatched JSON types.

Right now this PingPlugin imports JsonArray, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. It fetches every literal, such as config keys, JSON field names, log messages and network-type markers, through StringDecoder.decode(String, String). The sibling plugins do the same job with different helpers. DnsPingPlugin uses StringCipher.decrypt, NetworkProbePlugin calls StringDecoder.decrypt, and the other PingPlugin calls moreovergaze.OooOOO0. I'm not sure why that last one has that name. The behaviour is the same everywhere, but the call sites are not, so nothing can be shared or grepped for consistently.

I am standardising all of these plugins on one class and call, lots.lots.lots.StringDecryptor.decrypt with the same two-string signature. I'm moving them to plain com.google.gson at the same time. An alias or a thin wrapper around the old helper names would be possible, but it would leave four spellings alive. The JSON change has to happen in the same pass anyway, because these plugins share BasePlugin. In this file the change is mechanical. Every StringDecoder.decode("", "") becomes StringDecryptor.decrypt("", "") with its arguments untouched, and the three Gson imports move to the standard package. Control flow stays as it is, including the pingCount clamp to at most 100, the packetSize bounds of 16 and 65507, the maxRetries default of 60, and the finally block that always calls scheduler.onFinished(config.name).

The type change has knock-on effects. asJsonObject is an override, so its JsonObject return type must match what BasePlugin declares, and BasePlugin has to switch packages too. getPingDetails takes its JsonArray from pinger.details(), so the pinger class needs a look to confirm it also returns the standard JsonArray. Otherwise the assignment to res won't compile. Anything downstream that consumes asJsonObject and still uses the relocated Gson types would also break, so I need to search for remaining imports of com.networkbench.com.google.gson across the plugin tree. The methods I rely on are JsonObject.add(String, JsonElement) and the JsonPrimitive constructors for String and numbers. They are part of standard Gson's public API, so the JSON calls need no further edits.

For the string helper, StringDecryptor.decrypt must return exactly what StringDecoder.decode returned for the same inputs. Otherwise config keys like the ones passed to optString and optInt, or the keys the scheduler reads, would silently miss. A miss wouldn't crash, since the optInt/optString fallbacks and try/catch blocks would hide it behind defaults. That makes it the easiest regression to overlook. It matters most in parseConfig, where target is compared against one literal and then replaced from attr. It also matters in normalizeNetType, where several contains checks decide the returned label.

Edge cases are mostly the ones that already exist and must keep behaving the same. If the network is unavailable, pingResult is set and finished is true. An IOException sets pingResult from the exception message. FloatButtonManager.shouldDiscardResult() forces finished back to false. getLossRate falls back to a literal when the loss string is null or empty, and rounds to three decimals. None of that logic changes, and it should still come out the same after the swap.

For tests, I want compilation of every plugin against the standard Gson to be the first gate. Beyond that, a test should build a plugin from a known config and check that parseConfig yields the same target, pingCount, packetSize and maxRetries as before. The boundary checks should cover a pingCount above 100 and one at or below zero, and a packetSize under 16 and over 65507. asJsonObject should produce the same wrapper key and the same set of field names. normalizeNetType should map the same inputs to the same outputs, including null.